When the filter step of the estate search flow receives area ranges but no price or other ranges, the search still has to work. The area filter should be populated, and running the search should store the minimum area preference ("metereMin") from the first area entry. Today no instrumented test covers this case. A regression where empty price lists crash the filter or block the search would go unnoticed, and users would be stuck on that screen. Please add a test for this scenario.

The search helper in this test class walks from splash to HomeFragment, taps btnSearchBuy, picks Tehran district one and the flat type, then waits for FragmentFilter to have a view. After that it taps btnSearch and follows into ActivitySearch. The filter uses whatever ranges the test backend supplies, so I can't choose a partial set of ranges, such as areas without prices. That is the case I want covered. The filter probably indexes into these lists and computes defaults from them, and an empty price list is the obvious place for it to break.

I'll give the helper an optional ranges argument, an ArrayList of ArrayList of Range, defaulting to null so the existing tests behave exactly as before. When ranges are passed, the helper calls onRangesLoaded on the FragmentFilter after its view exists and before the search click. That goes through the same entry point the filter uses when it loads ranges itself, which is closer to real behaviour than setting fields directly or adding a fake backend response. I still need to check that onRangesLoaded can be called from the test, and that calling it on the thread the test runs on is acceptable. Otherwise I'd have to wrap it in runOnUiThread.

The new test passes three lists. The first holds area ranges of 50, 100 and 200 metres with Persian labels, and the other two are empty. I'm assuming the first list maps to area, which I should confirm in onRangesLoaded. After the search, the test asserts that PrefsHelper.getInt("metereMin") equals 50. That pins down two things: the filter takes its minimum area from the first area range, and the empty lists don't stop the search from running.